The callback that forwards action mode events treats its owner as an HTTP dispatcher. It reads that object's call lists as if they were the action mode listeners, and on destroy it clears an unrelated field. Because of this it cannot be used with the action mode manager that actually holds the listeners and the current mode. Meanwhile the manager keeps its own separate copy of the forwarding logic. The callback should forward every event, in list order, to the manager's listeners and clear the manager's active mode once the mode is destroyed. There should be one forwarding path, not two.

Right now each of the four ActionMode.Callback methods in ReorderManagerCallback casts owner to okhttp3.Dispatcher and treats runningAsyncCalls as a raw ArrayList of listeners. onDestroyActionMode also sets readyAsyncCalls to null, and the comment says that is meant to let setListMode start a fresh mode the next time mode 3 is entered. The reason for this shape is unclear. What matters is that ActionModeManager is the class that owns the callbacks list and the actionMode field. The manager also carries an anonymous internalCallback that repeats the same forwarding with forEach, and it nulls actionMode so isEnabled turns false on user dismissal.

I want the manager to own the state and this class to own the forwarding. So in ActionModeManager I drop the private modifier on actionMode and callbacks, which gives Java access through getCallbacks and setActionMode. Its internalCallback then becomes a ReorderManagerCallback built with the manager itself. I keep the forwarder instead of the Kotlin forEach version because it reads the size once, so a listener added during dispatch is skipped for that event. Iterating with forEach would probably throw if a listener were added mid-loop. The forwarder must still clear the mode only after all listeners have run, and it does that now through setActionMode(null). ListAdapter's fields and constructor also move to ActionModeManager, ReorderManager and a Function1 callback, and SelectionManager takes the manager directly. What the forwarder returns still needs a check against the manager's note that returning true keeps the mode open.

A test should pin down that listeners get each event in insertion order, and that a listener added during dispatch is not called for that event. It should also check that isEnabled is still true while the destroy listeners run and false afterwards, whether the user dismissed the mode or finish() was called.